The HTTP interceptors in the app are written against an unclear, single-letter client API. Htr, Utm and RequestInterceptor all implement `z`. They reach into internals by casting the chain to `f_2` and reading its `e` field, and they call methods named `a`. That breaks whenever the library's internal layout changes, and nobody can read the code. The app should talk to OkHttp through its public names: Interceptor, Chain, Request, Headers, Response. Every request must still carry exactly the same headers as today.

Right now Htr.a takes the request out of the chain by casting to `f_2` and reading `e`. It copies the header set with `request.a_4.f()`, appends `api-key`, and replaces the builder's headers with that set. It then adds Ct-Pid (Base64 of the PID, flag 0, trimmed), Accept, Dk and Connection: close, and hands the built request to `rl.a`. Utm does the same thing with a `token` header and Accept. RequestInterceptor only adds an `id` header. These all stand for public OkHttp operations, so I'll port them to `Interceptor.intercept(Chain)`, `chain.request()`, `headers().newBuilder().add(...).build()`, `request.newBuilder()`, `builder.headers(...)`, `addHeader` and `chain.proceed`.

I keep the order exactly as it is. `headers(...)` replaces the whole set, so it has to be applied before the `addHeader` calls, or it would wipe them. I keep `addHeader` rather than `header` because the old calls appended values and did not replace them. `intercept` must declare IOException, since `proceed` can throw it. The Base64 trim and the empty-array fallback on UnsupportedEncodingException stay as they are.

The callers have to move too. TestClient builds its client with `OkHttpClient.Builder.addInterceptor(new Utm())`. PlaybackActivity adds RequestInterceptor only when the content id is non-empty, and casts TestClient's client to `okhttp3.Call.Factory` for the Retrofit builder. The playback test now reaches the data source's `callFactory` instead of `client`. I still need to check that the data source factory accepts an OkHttpClient. A test should check that a media request reaches the server with the `id` header equal to the content id, and ideally that the api-key and token headers appear next to Accept.